The list tasks, CategoryListTask among them, take and store their request body as an unclear type named `aa` from okhttp3. This does not line up with OkHttp's normal public API. Callers and tests cannot build or pass a request body in the usual way. Each task should accept a standard OkHttp request body.

Right now CategoryListTask imports `okhttp3.aa`, keeps it in the package-private field `request`, and takes it as the second argument of the constructor next to the CategoryListener. The name is unclear. The field is only handed on to the HTTP call, and every sibling task (AlbumListTask, ArtistListTask, HomeTask, ProfileTask, StatusTask, MessageTask) is being moved to `okhttp3.RequestBody`. So I'm making the same switch here, changing the import, the field type and the constructor parameter. Adding an overload or a wrapper would only keep the odd type alive. A plain type swap keeps the constructor order and the listener wiring as they are.

I still need to check that whatever in HttpUtils receives `request` accepts a RequestBody, and that every caller building a CategoryListTask now passes one. Those places are probably in the other files that change. A test should run the task against a stubbed reply with a category array. It should then assert that onEnd reports success "1" with the parsed categories, and that the posted body carries the expected method_name.